When the native library fails to load on the first try, every later call to load it returns at once as if it had loaded, so the app never retries and then fails later in confusing ways. A failed load should be attempted again on the next call.

Right now `CoreNative.loadLibrary` flips `IS_SO_LOADED` to true with `compareAndSet` before it calls `System.loadLibrary("evtevan")`. If the load throws, the wrapped RuntimeException reaches the caller, but the flag is already true. Every later call skips the load and returns normally, even though the library is not loaded. The comment even admits this. The cause is simply that the flag is set too early.

I'll set the flag only after `System.loadLibrary` returns, inside the `runCatching` block. That way a failure leaves it false and the next call tries again. Once the early `compareAndSet` is gone, two threads could both see false and both load. So I'll mark the method `@Synchronized` rather than build a retry-aware CAS dance. It's a one-time, cheap-to-guard call. A test should check two things: a failing first load still throws, and a second call tries the load again instead of silently returning.